When an account needs an SMS code after repeated failed logins, a login attempt that reaches the SMS check without a usable code should always redirect to the smsCodeRequired error. It should never fail some other way. A literal "null" as the code must be handled the same way.

In CustomAuthenticationProvider, SMS mode first throws the -3 smsCodeRequired failure when no code is cached. It then hashes the cached code with md5 and compares it with `password.equals(md5smsCode)`. If the submitted value arrives as null, that call fails with a NullPointerException rather than the -3 failure. This probably happens when the code parameter is missing or gets turned into null somewhere upstream. Missing and wrong codes are meant to give the same error code and message. I am turning the comparison around to `md5smsCode.equals(password)`. md5smsCode is never null at that point, so a null password just counts as a mismatch. This keeps the existing failure path and needs no separate null check.

In FailureStrategyTests, I want a regression assertion. After five recorded failures, a login carrying captchaCode set to the string "null" must still redirect to /index?error=smsCodeRequired. The existing checks for a plain login and for a valid SMS code stay as they are. It is still worth checking how the submitted code becomes `password` upstream.